The match setup screen's fields are named for things they are not. The label reading "QUICK MATCH", "VENUE MATCH" or a round name is called `versusLabel`. The player and opponent portraits are called `positionIcon` and `aggressionIcon`. The profile gauge is called `potting`. Anyone reading the screen or its tests is misled. The fields should be renamed to say what they show, with no change in behaviour.

In `MatchSetupScreen`, `versusLabel` starts as "VERSUS" but later holds the mode or round title. `positionIcon` is built from portrait frame 0, the player. `aggressionIcon` is built from frame `selectedOpponent`. `potting` is the gauge placed under the opponent profile. The hold counters `rightHold` and `leftHold` probably track up and down key repeats, going by how the renamed fields read. I am renaming these to `titleLabel`, `playerPortrait`, `opponentPortrait`, `profileGauge`, `upHold` and `downHold`. Comments or wrappers explaining the old names would be the alternative, but the fields are public and the tests read them directly, so the names themselves should carry the meaning.

Behaviour stays the same: same constructors, same placement in `refreshLayout`, same frames. The start test checks that the title text is "QUICK MATCH" and that the grey portrait pixels are 0x404040 for VINNY and 0x484848 for BOB BROWN. It needs the new field names. So does the match setup test, for the opponent frame, the title slide-in bounds, "VENUE MATCH" and the round names. Any other uses of these fields elsewhere in the project still need a look, since a missed reference will not compile. The tests should pin down that the renamed fields hold exactly what the old ones held.